The report screen leaks resources. Tapping More again creates a new appwall ad without tearing down the old one. When the activity is destroyed, the banner ad and the pending handler task are left alive. The screen also treats a network that exists but is not connected as online. Fix the leaks and make the online check honest.

Right now isNetworkAvailable in ReportActivity returns true whenever getActiveNetworkInfo gives back any entry, even one that isn't connected. So the More button can go ahead and build an AdController with no real connectivity. Each tap also replaces appwallController with a new instance without calling destroyAd on the previous one, so an earlier ad is orphaned. In onDestroy only the appwall controller is cleaned up. The adView banner is never destroyed, and the doTask runnable posted on handler can still fire after the activity is gone.

I'll require activeNetworkInfo.isConnected() alongside the null check; the other activities' checks currently test only for null as well. Before creating a new controller I'll destroy any existing one, guarding against null since the first tap has none. In onDestroy I'll add adView.destroy() and handler.removeCallbacks(doTask). I should confirm adView is always initialised before onDestroy, because that call has no null guard. A test could tap More twice and check that the first controller is destroyed. It could also destroy the activity and check that no doTask callback remains queued.